The response adapters in this package rely on helpers under an `apollo.*` namespace: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They should instead build against the public Apollo Kotlin API in `com.apollographql.apollo.api`. The behaviour for required fields must stay as it is, which means an absent key still fails. That way the adapters stop depending on those non-standard helpers.

In this adapter the `fromJson` for `CarParkKsOfferForPoint` collects `giftId`, `availableRedeemHour` and `conversionRate` into nullable locals. Each one falls back to `MissingFieldErrors.missingField(reader, name)` when its key never appeared, and a zero count is kept as a real value. The types and the error helper come from the `apollo.*` packages. I want to depend on the public Apollo runtime instead. That runtime has `Adapter`, `json.JsonWriter` and a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`.

I could rewrite every signature to use `Adapter` and `JsonWriter` directly. Aliasing them on import as `ResponseAdapter` and `JsonWriter2` keeps the class headers and the `toJson` parameters unchanged, so the edit stays small and the same in every adapter file. A wildcard import of the api package brings in `missingField`, and each call site just drops the `MissingFieldErrors.` prefix. The sibling adapters need the same import swap. In places they also call `Adapters.*` or `c_2.p`, and those become the public `StringAdapter.list()`, `obj(false)` and `IntAdapter.toJson` plus `writer.name`. A test should decode an object that is missing `giftId` and expect a failure. It should also decode an object with zero counts and confirm the zeros survive.